On a one-episode film, after switching to the points line the preview plays, but the episode can lose its preview state. Tapping the preview tip should open the unlock prompt, and using points there should unlock the episode so the full video plays.

When the player prepares an episode from the cached map, it sets isPreviewUrl from the second value of the cachedUrlMap entry for the original URL. It falls back to the isPreviewUrl argument only when that value is null. So an earlier entry that stored false wins over a preview flag the latest parse just reported. The preview plays, but the item no longer counts as a preview. That probably explains why the tip does not lead to the unlock prompt on a single-episode film that has been switched to the points line.

I will OR the two sources: the item is a preview if the cached value is true or if the argument is true. A stored false can then no longer clear a fresh preview flag. A stored true still marks a preview even when the argument is false. I still need to check that this cannot keep an episode in preview after it is unlocked, for example when a stale true is cached under the same original URL. The comment above the assignment has to say what the new rule is. The one-episode film test should open film 3 and switch to the points line. It should wait for the preview, tap the tip, and check that the prompt offers "使用积分". After tapping that, it should see 3001.ts play, and the server should then report 0 points required and 95 current points.